ProviderHolder is only a holder of static helpers, while the actual single-instance provider, Dagger's InstanceFactory, lives only under InstanceHolder. Code that expects ProviderHolder itself to be a provider or lazy of a given instance cannot use it. Both names should denote the same working provider.

Right now ProviderHolder is a final class with a private constructor. It only carries the static wrap and wrapNullable, which hand back an InstanceHolder. InstanceHolder is the one that keeps a public final instance, implements Factory and dagger.Lazy, and returns that instance from get. The problem is that the InstanceFactory behaviour is tied to only one of its two names. Code that probably treats ProviderHolder as a generic Factory<T> or Lazy<T>, or reads its instance field, has nothing to bind to.

I'll move the field, the constructor and get into ProviderHolder, make it generic and non-final, and make InstanceHolder a thin subclass whose constructor calls super. That way wrap and wrapNullable keep their InstanceHolder return type and existing callers still compile. Reversing it, with ProviderHolder extending InstanceHolder, would force InstanceHolder open and muddle which class is the base. The constructor stays package-private so only code in package unnamed, such as wrap and the subclass, creates instances. A test should check that wrap(x).get() and .instance both return x, that the result is a ProviderHolder, a Factory and a dagger.Lazy, and that wrapNullable(null) gives a holder whose get returns null.